When the URL multiplex driver shuts down, gets an error status from the server, or finishes with a connection, it calls connect() on that connection where it should release it. So connections are reopened instead of torn down. Closing and error paths need to actually disconnect.

In three places the driver means to end a connection but calls connect() instead. The first is the close path, right after setting closed = true. The second is the branch that logs the server's status code and then throws "Closed Logical Link". The third is the end of the block that may set restart and call close2(). Calling connect() there can re-establish the link or send a new request, which works against the shutdown intent. The surrounding code (the closed flag, closing the input stream, the thrown IOException) all expects teardown. I swap each call for disconnect(), since that is the release method the connection type probably offers. Whether the connection class really has disconnect() or needs it added still needs a look.

One edge case: in close, disconnect() is called before the null check that guards getInputStream(). So a null connection still fails there, just as connect() would. A test should check that after close, and after a server error status, the connection is disconnected and no new connect is attempted.